ThreeTextBinding gives callers no simple way to inflate its bottom-sheet layout. The other bindings are getting the same capability. Fragments need a one-call, typed way to inflate it with an inflater, an optional parent and an attach flag, the way they already do for other screens.

Right now ThreeTextBinding has its constructor and the DEFAULT_FLAGS constant, but nothing that creates an instance from a layout. Callers either have to go through DataBindingUtil and cast the result themselves, or they cannot get one at all. Fragments like WaAdditionalInformationFragment already call CategoryListBinding.inflate(inflater, container, false), so ThreeTextBinding should follow the same convention.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.additional_info_bottom_sheet_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. This matches the sibling bindings. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. Root can be null, and attachToRoot is passed through unchanged.

The layout ID is the risky part. I should probably check that this layout really declares ThreeTextBinding as its binding class, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate through the new method and assert that it returns a ThreeTextBinding whose root is attached or not as requested.